In the patrol record detail screen, several local variables have names that are misleading, misspelled or meaningless. There is "mnite" for the elapsed minutes in the end-patrol click handler, "isExit" for a dialog that only reports a missing network connection, "a" for a video URI, "aa" for a comma-joined URL string, and "positon" for an index into the filtered image list. These names make the surrounding comments and logic harder to follow and invite mistakes during later edits. The wanted outcome is clearer local names throughout, with behaviour left exactly as it is today.

Right now the up3 click listener parses the stored start time with ":00" appended, subtracts it from the current time, divides by 1000 to get seconds, and divides again by 60 into a long named mnite. If that value is below 5 it shows the "巡河不足5分钟" toast. Otherwise, when webbing is false, it calls update1(). The name mnite reads like a typo of "minute", and the comments above it already have to refer to it by that odd spelling. So I rename it to minutes and update the comment that mentions it, so the explanation of the parse-failure fallback stays accurate.

In the no-network branch the dialog variable is called isExit. That is probably left over from an exit-confirmation dialog elsewhere, since here it only shows "无网络连接" with an OK button that does nothing. A boolean-sounding name on an AlertDialog is misleading, and noNetDialog says what it is. Every use is local to that else block: setTitle, setMessage, setButton and show. So renaming all of them in place is enough.

In imageBrower, the .mp4 path builds a Uri named a, which I rename videoUri. The .mp3 path already uses uri and stays as it is. The image path concatenates non-.mp4 URLs into aa and then splits on commas. It then looks for the tapped URL in the split array and stores the match in positon, which is a misspelling. I rename these to joined and index. I keep the method name imageBrower untouched even though it is also misspelled, because it may be referenced by callers in this class or by listeners, and this change is meant to stay local. The intent extras "image_urls" and "image_index" must also stay exactly as they are, since ImagePagerActivity presumably reads them by those keys.

The alternative the code suggests is to clean up more broadly: pull the elapsed-time check into a helper, replace the string concatenation with a list, or fix the comma-splitting and duplicate-match quirks the comments describe. I am deliberately not doing that here. Those would change behaviour, for example which index is chosen when URLs repeat or how URLs containing commas are handled, and they deserve their own change. A pure rename is easy to review because nothing else can move.

The edge cases I need to watch are scoping collisions. minutes must not shadow a field of the same name in XHJL_Info, and index must not clash with anything already in scope inside imageBrower. The loop uses i and the parameter is position, so index is free. I also need to confirm no other local in the onClick already uses minutes, and that the anonymous DialogInterface.OnClickListener does not capture the old dialog name. It does not, because its body is empty. The comments that describe the 299-second truncation and the [a.jpg, v.mp4, b.jpg] remapping still hold word for word.

Since behaviour should be identical, the useful checks are regression checks. With a start time four minutes ago the toast should still appear, and at five or more minutes update1() should still run when not webbing. With no network the same dialog title and message should appear. Tapping the third item of [a.jpg, v.mp4, b.jpg] should still open the pager at index 1 with a two-element URL array, and tapping an .mp4 should still launch a video/mp4 view intent.